When a store's vouchers are fetched again, for example when getStoreInfo runs twice for the same course, the run's instruction number can end up different from the one it already had. After a repeat fetch it should still be the number assigned to this reply's vouchers, so later steps keep the right instruction.

Today latest_instruction_no is taken inside the loop over deliveryArray, the list of all stored orders. The loop assumes these come in transmission order, so the last one seen would be the newest. That assumption breaks when an order lacks transmission_order_no, or when vouchers from an earlier fetch are stored again. The last stored order can then carry another instruction number, and that number is probably what gets written back into run_info.

The vouchers in this reply were each stamped with run_info's number earlier in the method. So I read the number from the last element of voucher, once, before the loop. That is reliable no matter how the stored orders are ordered. The loop then only counts deliveries, using consignee address, name and transport class. If voucher is empty, the variable keeps its initial value, which the new comment describes as "". I should check what the caller does with that empty value. A test should remove transmission_order_no from an order, set the instruction number, call getStoreInfo twice, and assert that the number is unchanged and both voucher and delivery counts are still 3.